Fetching a single connection and listing connections under a parent disagree about connection types they do not recognise. Listing maps each scheduler or cluster connection to its concrete web type and fails the whole request on any other type. Fetching one connection instead quietly returns it as a plain base connection, so the caller cannot tell what kind it is. Both operations should follow the same rule: scheduler and cluster connections keep their concrete type, and any other type is refused rather than passed on in a degraded form. This should hold in every service version.

In this endpoint, getConnection and getConnections each carry their own instanceof chain. Both map a domain SchedulerConnection or ClusterConnection through dozerHelper to the matching web subtype. They differ in the last branch. getConnection maps anything else to the base web Connection class. The loop in getConnections throws an IllegalArgumentException naming the unexpected connection, which aborts the listing. A comment in getConnection even claims it picks the type "as getConnections does", but it doesn't, and that gap is the cause of the inconsistency.

I'll pull the chain into one private mapConnection helper that returns the web Connection type. It keeps the two concrete branches and throws the same IllegalArgumentException for anything else. Both call sites then delegate to it. I'm choosing the strict listing behaviour over the lenient fallback because a base-typed result loses exactly the distinction the mapping exists to keep. The listing already treats an unknown subtype as an error, so making both strict is the smaller change in meaning. A shared helper also means a future subtype gets added in one place instead of two chains that can drift apart again.

The visible change in behaviour is for getConnection with an unknown subtype: it now throws where it used to succeed. The throw happens inside the existing try, so the catch (Exception ex) handles it. That block probably turns it into a fault the same way the other failures are reported, but I should read it to be sure. The early return of an empty GetConnectionResponse when no domain connection is found comes before the mapping, so it isn't affected. The existing comments in getConnections about aborting the whole listing still hold.

The same duplicated chain exists in the other versioned ConnectionServiceEndpoint classes, such as the v2_0 type package. Each one needs its own helper typed to its own web package, and I still need to check the versions not covered yet. Tests should cover, per version, that getConnection returns a SchedulerConnection or ClusterConnection instance for those domain types, and that an unrecognised domain subtype now leads to the error path instead of a base Connection. The listing should still fail as a whole on such a subtype, and an empty parent should still return an empty list.